On the mobile login screen, the binding's edit-text field names do not match what the fields hold. The field named `etMobile` is the SMS verification code input, and the field named `etPassword` is the phone number input. Anyone working in the fragment who reaches for `binding.etMobile` expecting the phone number gets the code box instead, and there is no password field at all. The binding should expose the code input as `etCaptcha` and the phone input as `etMobile`. Two-way binding to `loginReq.smsCode` and `loginReq.mobile` must behave exactly as it does today.

Today the binding implementation ties `loginReq.smsCode` to the view held in `etMobile` in three places. It sets that view's text from `loginReqSmsCodeGetSmsCode`, attaches `etMobileandroidTextAttrChanged` as its after-change watcher, and reads its text back in that listener's `onChange` before calling `loginReq.setSmsCode`. In the same way, `loginReq.mobile` is tied to the view held in `etPassword`, through `etPasswordandroidTextAttrChanged`. `etCode` carries the invite code and is already named correctly. So the wiring works, but the names point the wrong way. Fragment code and readers are told the code box is the phone field, and that a password field exists on a screen that has none.

The fix is a pure rename that keeps every view in its current role. In the abstract `FragmentLoginMobileBinding`, the field, constructor parameter and assignment `etMobile` become `etCaptcha`, and `etPassword` becomes `etMobile`. In the implementation, each use of the old `etMobile` becomes `etCaptcha` and each use of the old `etPassword` becomes `etMobile`. That covers the tag clearing in the constructor, the `setText` calls in the dirty-flag block, the `setTextWatcher` calls under the `0x2L` flag, and the `getTextString` reads inside both inverse listeners. I have to swap them as a pair and in the right order. If I rename `etPassword` to `etMobile` first, that name briefly means two things and one field can easily end up pointing at the wrong view.

The constructor takes its views by position, so the `bindings[...]` slots stay where they are. The view that arrives in the first edit-text slot still holds the smsCode, and only its parameter name changes. I am leaving the two listener field names, `etMobileandroidTextAttrChanged` and `etPasswordandroidTextAttrChanged`, alone to keep this change small. They are private and do not affect which view feeds which property, though their names no longer match the view ids.

Other code has to follow. The layout ids behind these fields probably need the matching rename, and that still needs a look. Any code that touches `binding.etMobile` or `binding.etPassword` also needs checking. The login fragment binds `loginReq` and wires the clear-mobile and send-code buttons, and any direct use of these fields there or elsewhere must now say `etCaptcha` for the code and `etMobile` for the phone. The intent is that only names change and behaviour stays the same.

A test should check both directions for each field. Typing into `etCaptcha` should update `loginReq.smsCode`, and typing into `etMobile` should update `loginReq.mobile`. Setting those properties on `loginReq` should show up in the matching views, and `etCode` should still follow the invite code. The test should also confirm that the clear-mobile button empties the phone field, not the code field.